InteractiveActivity and several other activities use view binding classes with generic names like RecyclerToolbarBinding that don't say which layout or screen they belong to. That makes it hard to tell which screen a binding serves, and one binding can drift to serve screens with different needs. Each activity should have a binding named after its own screen, holding exactly the views that screen reads.

Right now InteractiveActivity stores a RecyclerToolbarBinding and inflates it in onCreate. The name says nothing about which layout it inflates or whether InteractiveActivity's views (the swipe list, the type list, the empty view, the toolbar title) are the ones it exposes. SmsActivity, EmailActivity, SettingActivity and FeedbackActivity have the same problem with InputPanelBinding, RecyclerPageBinding, ToolbarContainerBinding and ToolbarListBinding. I could widen the shared bindings instead, but that keeps the coupling. So I'm giving each activity its own class. For this file that is InteractiveActivityBinding, tied to interactive_activity.xml, with emptyView, recyclerView, titleText, toolbar, typeLayout and typeList and a LinearLayout root.

In this file I only change the import, the binding field's type and the inflate call. The rest of onCreate still uses binding.getRoot() as before. The field accesses later in the class probably match the new field names, but I still need to check them. bind throws a NullPointerException naming the missing id, so a test should inflate the activity and confirm that every required view is present.